The click handler for the short-play feed tab no longer fits the fragment and view model it works with. Those now expose typed accessors for the view model, binding and adapter, identify a play by a different field, and use the standard Kotlin map helper and the watch-record coroutine scope. The handler still goes through older accessors, casts and helpers. I want it moved onto the current fragment API without changing what each click does. Pressing favourite should also feed the result back into the view model's favourite state, so the button reflects it.

The handler switches on `action`. Case 0 is the favourite click. Today it reads the selection through `viewModel().selection.value()` with a cast. It wraps the selection in a `CallbackTask(4, fragment, selection)` and launches an `EpisodeFetchBlock` on `AppScopes.ioScope`. Cases 1 and 2 open the play detail page, for "from_mainpage_video" and "from_feeds_intro". Both reach the current item through `pageAdapter()` and a cast of `viewBinding()` to `FeedBinding`, and both read `seriesId`. Case 1 also logs "df_foryou_series_click" through `MapUtils.toMap`. The default case toggles the resolution panel and builds its adapter with a `FragmentCallback`.

The fragment and its neighbours have moved on. `ShortPlayListener` and `ViewPagerPageListener` now call `getRankViewModel()`, `getBinding()` and `getAdapter()` with no casts. They build event maps with `MapsKt.mapOf`. They read the play id from `timestamp`, which `ViewPagerPageListener` also sends as "series_name". What that field name means is unclear, but I should stay consistent with those callers. `ShortPlayListener` also updates favourite state with a small lambda that posts to `getRankViewModel().favourite`. This handler should be another writer of that same state, so I give it the same shape. The callback takes a Boolean and posts it, and the save task runs on `WatchRecordStore.scope`, the scope `ViewPagerPageListener` uses for watch records. I use `postValue` rather than `setValue` because the callback runs off the main thread.

I could keep a numbered multi-purpose callback object like `CallbackTask(4, …)`. I prefer the lambda. What the callback does is then readable right where the click happens, and it matches the listener that posts to the same LiveData. The selection now holds the play in `shortPlay`, not `episode`, and `selection.getValue()` is typed, so the cast goes away.

The behaviour stays the same in each case. A null selection still makes case 0 return without doing anything. In case 2, a click within 500 ms of the last one is still ignored, and `ViewFinder.lastClickTime` still moves forward either way. Case 1 keeps its own `recentClick` guard before logging and navigating. The resolution panel still opens only when `resolution` is non-null and `resolutions` is non-empty. It still flips between visible and gone. It still gets a fresh `ResolutionAdapter` only when it has just become visible, so the list marks the current resolution.

Several things outside this file need checking. The fragment must really expose `getRankViewModel()`, `getBinding()` and `getAdapter()`, and the binding must have `pager` and `resolutionPanel.recycler`, since other files call the pager `viewPager`. The view model needs a `favourite` MutableLiveData<Boolean>. I need to confirm that `SaveEventTask` takes (play, callback, int), and that `RequestCallback(fragment, 0)` does what `FragmentCallback` mode 0 did when a resolution is picked, probably switching the resolution and closing the panel. `Episode.timestamp` has to hold the value the detail page expects as its id.

A test should cover each case. Case 0 with no selection triggers no launch. Case 0 with a selection launches the save, and when the callback fires, its Boolean lands in `favourite`. Case 1 logs "df_foryou_series_click" with "series_name" set to the current item's id and opens the detail page with "from_mainpage_video". Case 2 opens it with "from_feeds_intro", and a second tap within 500 ms does nothing. The default case does nothing without a resolution or with an empty list. Otherwise it toggles the panel and only sets an adapter when the panel becomes visible.